The in-layout message dialog can't have its button handlers attached from outside. Code that builds one and adds it to a fragment container has no way to react when the user taps its left or right button. Callers, and tests, need to register a listener for either button and have a tap on it reach that listener. Without that, the buttons can't drive any behaviour.

MessageDialog extends BaseDialog and already holds leftListener and rightListener fields of type ButtonClickListener, which its button clicks probably invoke. Nothing outside the class can assign them, though. A caller who builds the dialog with a Bundle of arguments, such as "message", and adds it with a fragment transaction ends up with buttons that do nothing. I'll add plain setters, setLeftListener and setRightListener, next to the existing view code. I'm not adding a builder or new arguments, because listeners can't be put into a Bundle. The catch is that setter-assigned listeners are lost when the fragment is recreated, and I still need to check whether the dialog restores them.

For coverage I'll add a test to XYCommonDialogTest. It creates the dialog with only a message argument, sets a right listener that records "right" into the existing events list, and attaches it to android.R.id.content with commitNow so the view exists right away. The test then looks up tv_right_dialog and checks that its default label is "OK", which confirms the default text when no right-button label is supplied. Finally it performs a click and asserts that events equals "[right]", so the tap reaches the listener exactly once.